The YouTube feed handler is harder to read and maintain than it should be. Its RSS date formatter has a meaningless numbered name. The setter for the once flag takes a capitalised parameter. It carries throwaway temporaries, a boolean compared against true, a redundant conversion on the link, and a thumbnail address that is built but never used. The other SAX handlers share the same naming. I want this handler tidied so it reads clearly and matches its siblings, with no change to what it parses: the same items, descriptions, links, thumbnails and last-post date as today.

Right now the handler keeps a SimpleDateFormat called dateFormat2 for RFC-style dates of the form "EEE, dd MMM yyyy HH:mm:ss". In characters(), when once is 1, it uses that formatter to parse the date text after stripping " +0000". In endElement() it pulls the text of the first span out of the long description into a local string and then sets it as the description. For the link, it calls toString() on getLink() before checking whether the length is at least 42. It cuts the 11-character video id from positions 31 to 42 and builds two thumbnail strings, but only the img.youtube one is ever stored. setOnce takes a parameter named Once, and the item check is written as itemFound == true.

None of this is a bug, but every piece makes the reader stop and think. I rename dateFormat2 to rssDateFormat so the name says which format it handles. I make the setOnce parameter lowercase and assign it with this.once. I pass m.group(1) straight to setDescription, drop the comparison with true, and drop the toString() call, since getLink() presumably already returns a String. I also delete the unused thumbnail string. The sibling handlers get the same renames, including isoDateFormat for the ISO pattern in the standard handler, so the three classes stay consistent. I could extract a shared base class for these near-identical handlers, but that would be a bigger behavioural risk than a rename pass, so I leave it for later.

The edge cases must stay exactly as they are. A link shorter than 42 characters still gets no thumbnail. The video id still comes from the trimmed builder text at 31 to 42. A date that fails to parse still leaves lastpostdate unchanged. Any other code that reads dateFormat2 or calls setOnce by name still needs a check. The field is package-visible, so a rename could break a caller in the same package.

A test should feed a small sample YouTube feed through the handler and assert the results. It should check each item's title, the description taken from the span, the link, and the thumbnail address built from the id. With once set to 1, it should also check the parsed last-post date. It should also cover a link under 42 characters and confirm that no thumbnail is set.